The shared tessellator singleton that renderers call for flushing buffered vertices is named RenderBuffer, which hides that it is the one shared tessellator every renderer draws through. It should carry a clearer name so call sites like the animated particle's flush read plainly. This matters for anyone maintaining the rendering code.

Right now ParticleAnimated queues four vertices with addVertexWithUv and then calls RenderBuffer.getInstance().flush() before resetting the polygon offset and re-enabling lighting. The class behind that call is the single shared tessellator that particles, entity renderers, the end portal renderer and the map texture all fetch through getInstance(). The name RenderBuffer is easy to confuse with BufferBuilder itself. So I am renaming the type to SharedTessellator. This is a pure rename: getInstance, getBuffer and flush keep their names and behaviour, and the draw order here stays the same.

A thin alias class would leave two names for one thing, so I would rather update every call site directly. Besides this particle, that includes ParticleFlash, the layer, hook, orb and sprite renderers, EntityRenderer's shadow and bounding-box helpers, and MapTexture. There are probably more, so I need to search the project for any remaining RenderBuffer references. A test should only confirm that the code compiles and that rendering behaves as before.